The Realm model classes mark their JSON fields with annotations taken from several different packages (json, serialization, annotation), and the decoding code uses its own decoder wrapper. That is inconsistent and tied to non-standard helpers. The models should use Gson's own field annotations so that Gson, which the SDK already uses, maps the JSON keys directly.

Today BelsatroAuthMethods tags each of its five primitive boolean flags (isEmail, isSms, isFacebook, isApple, isGoogle) with JsonExposed and JsonKey from the json package. Some sibling models import the same-named annotations from serialization or annotation instead. The splash reader goes through GsonDecoder with a parameter type named x_2, whose meaning is unclear. I'm moving every model onto Gson's Expose and SerializedName and keeping the exact key strings ("is_email", "is_sms", "is_facebook", "is_apple", "is_google"), so the wire format stays as it is. I could try to bridge the custom annotations into Gson with a naming strategy, but that keeps three competing annotation sources alive. Using Gson's own annotations is simpler and is what the parser already understands.

Expose only takes effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so the shared parser probably needs a look. The splash reader will call BelsatroRealm.getGsonParser(), and it is worth confirming that this parser is configured that way. The fields are primitives, so a missing key still leaves them false. A test should decode a JSON object with some flags present and some missing, then check that each field maps to its key and the missing ones default to false.